InProgressPauseCoroutine, the suspend lambda that marks a download as paused by video name, builds against types under an app.* namespace (Unit, Continuation, SuspendLambda, CoroutineScope, SuspendFunction2, ResultUtils). Its sibling coroutine classes are moving to the real Kotlin and kotlinx.coroutines runtime. This class should move too, so the app builds and runs on the standard coroutine machinery with the same pause behavior.

Right now the class extends a SuspendLambda from app.coroutine.jvm and implements an app.functions.SuspendFunction2 marker. Its invokeSuspend calls ResultUtils.throwOnFailure on the incoming result, then setPaused(videoName, true) on the fragment's view model, and returns app.core.Unit.INSTANCE. These app.* types seem to duplicate the Kotlin runtime's own classes, and the sibling classes (InProgressClearTask, DownloadCancelCoroutine and others) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. If this one file stays on the old types, it will probably no longer fit wherever the launcher expects a Function2.

So I swap the imports to the Kotlin and kotlinx equivalents. The class will implement Function2<Object, Object, Object> in place of the marker interface, and invokeSuspend will call ResultKt.throwOnFailure. I am not adding a shim that keeps the app.* names, because every sibling uses the runtime types directly and a shim would only hide the mismatch. The create and invoke overrides that are not part of this edit still need a check that their signatures match Function2's invoke and SuspendLambda's create in the real runtime. A test should launch the lambda and assert that the view model reports the named video as paused and that Unit.INSTANCE comes back. A second test should pass a failure result and expect it to be rethrown before setPaused runs.